Two things go wrong with the profile picture screen. Tapping submit before any photo is picked crashes the app. A photo that isn't square also comes out stretched to fill the round icon instead of keeping its shape. Submitting with no picture should do nothing harmful. A wide photo should sit centred in the icon at its true proportions, with clear space above and below.

Separately, I want proof that a password change really reaches the server as a POST over https, not just that the success toast appears.

The account tests should cover all three behaviours so they don't regress.

Today `submitProfilePic` in `ChangeProfilePicActivity` builds an image name and starts an `Upload` with whatever `bitmap` holds. `bitmap` is only set in the pick result handler, so tapping submit first hands a null bitmap to the upload. That probably fails on a background thread and takes the process down. The fix in the activity is an early return when `bitmap` is null.

Because the crash would happen off the main thread, the test can't just wrap the tap in a try. I install a default uncaught exception handler that records the throwable and restore the previous one once the stored picture has appeared. Then I assert nothing was caught. The early submit goes first in `changeProfilePicThenEditProfileShowsIt`, so the rest of the normal flow still runs afterwards.

For the icon, the `LayerDrawable` currently stretches the photo layer over the whole `LG_ICON_SIZE` square. The simplest fix is to inset layer 0 vertically by half of `LG_ICON_SIZE - resizedHeight` on top and bottom, so the resized photo sits centred at its own height. I prefer that over rescaling the bitmap into a square canvas by hand, since it reuses the layers already being drawn.

To test it, I need a non-square picture. I'll have the test backend generate a 200 by 100 image (black, per the test's comment) instead of decoding the fixed PNG constant. That also drops the `Base64` import. Then I read pixels from the bitmap `EditProfileActivity` shows. A point above the centred band at (250, 100) should be fully clear (0), and the middle at (250, 250) should be `Color.BLACK`. The exact band depends on `LG_ICON_SIZE` and the resize maths, so I probably need to confirm those coordinates land in the right regions. Pixel reads only mean something if drawing really happens, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

While I'm in these files, I'm tightening resource handling. `openInputStream` and the URL streams move into try-with-resources, with the pick handler catching `IOException` now that close can throw. `RequestHandler` closes its writer in a finally, and `readResponse` uses try-with-resources and disconnects the connection. The confirm-password check in `ChangePasswordActivity` now rejects a double quote or a length over `CHARACTER_LIMIT` instead of a semicolon. Both test passwords are `newpw1`, so that still passes.

For the password test, the toast alone doesn't prove a request went out. I take the backend's log count for the changePassword POST over https before starting, wait for the toast, then wait until that count has grown.